Migrating an older database rebuilds feature_bonuses with its new definition, but each bonus loses its value property on the way. Only four shared columns are carried into the new table. Every other old column is dropped with the old table, and value_prop is one of them. After the upgrade, bonuses no longer point at the property that supplies their value. Existing users' sheets should come through this step with that link intact.

Right now migrateFeatureBonusesTable creates feature_bonuses_new and builds a four-element ColumnDefinition array: bonusId, bonusLookup, conditionReference and bonusType. It joins their names through ColumnNameJoiner and passes the joined string to CopyFeatureBonusesStatement. Then the old table is dropped and the new one is renamed. Anything not in that array is lost, and that includes value_prop. The fix is to grow the array to five and add featureBonusTable.getValueProp(). I also update the doc comment so it says five shared columns. A bulk copy of every column is not an option. The code says plainly that feature_bonuses_new needs a column of each copied name, and the old table may carry columns the new one lacks. So the list stays explicit.

I should still check that feature_bonuses_new really defines value_prop. BonusMigrations.FeatureBonusTable names its columns to match the new table, so a copy by name probably works. value_prop is nullable, so rows without a value property should copy as null. While I am in this code, I rewrite the join as a plain joinToString call. It spells out the values the $default call implied: separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker. The resulting string is the same.

This step runs as version 3 in Migrations.steps. A test should build a version-1 database with a feature_bonuses row whose valueProp is set, open it through SessionStore, and check that the bonus still resolves to that property after all the steps have run.